The end-conversation dialog still gets its title, message and OK label from the messaging UI library's string class. Messaging resources are moving into the app's own package. This dialog should read those strings from the app's resources so it no longer depends on the library class for text.

EndConversationDialog builds an AlertDialog in onCreateDialog. It takes its title, message and positive-button label from MessagingStrings: lp_clear_history_dialog_title, lp_end_conversation_first and lp_ok. Other dialogs and renderers are moving to com.jalvador.myvm.R at the same time. ClearHistoryDialog and NewUnauthUserDialog also read their own lp_ strings through R.string. I will do the same here: swap the import for the app's R class and point the three calls at R.string. The keys stay the same, and AlertDialog.Builder accepts resource ids directly, so nothing else in the builder has to change.

The click listener and the base class stay as they are, and I leave the dialog's behaviour alone. Those three string resources probably have to exist in the app module. A build would catch a missing one. A simple test would show the dialog and check that the title, message and OK text appear.